The store selection screen no longer builds against the current shared helpers. The typeface provider now hands out its regular and light fonts through accessor calls instead of properties, the button theming helper takes a differently named style argument, and the store-selection callback now always delivers a store rather than a possibly-null one. This screen still uses the old forms. The pagination scroll listener also reads the visible row count through an unclear call. The screen should compile again and keep the same fonts, button styles, selection handling and paging.

Right now the fragment sets the "no store found" text to TypefaceProvider.regularTypeface and the search field to TypefaceProvider.lightTypeface, both as property reads. applyTheme passes button and buttonStyle as named arguments to ThemeHelper.applyButtonTheme, with 1 for btnContinue and 2 for btnSkip. selectedStoreData overrides the adapter callback with a nullable OrderingStore. In the scroll listener, visibleItemCount comes from layoutManager.q(), and that name is unclear.

The shared code has moved on. TypefaceProvider now exposes getRegularTypeface() and getLightTypeface(). The neighbouring fragments for landing, app settings, multi-store selection and phone entry make the same switch, so I follow that pattern and do not add a local wrapper. For applyButtonTheme I pass the button positionally and name the style argument type, keeping the values 1 and 2 so both buttons look as they do now. I still need to check the helper's signature to confirm that the second positional parameter is the button. The callback override has to match the interface, which now uses a non-null OrderingStore. The fragment's own store field can stay nullable, since assigning a non-null value to it is fine.

For the scroll listener, LinearLayoutManager's childCount gives the number of attached child views, which is what visibleItemCount is meant to hold. The paging comment says the next page is requested once fewer than 10 rows remain, with isLoading preventing a second request while one is in flight. I am leaving that threshold and guard alone. Only the source of the count changes.

Other call sites of these helpers probably need the same treatment, and the adapter that invokes selectedStoreData should now never pass null. That still needs a look. Tests should check that the empty-state text and the search field get the regular and light typefaces, that continue and skip get style 1 and style 2, that selecting a store stores it, and that scrolling near the end triggers exactly one further page load while isLoading is true.